The parameter names in CycleProgressButton's overrides and helpers are opaque or wrong. Examples are paramInt, paramInt1/paramInt2 and paramDrawable. Worst is onSizeChanged, which labels its arguments left, top, right and bottom even though Android passes the new width, new height, old width and old height. Readers have to lean on a comment to learn that "left" is really the width, and the rect computation reads as if it used edge coordinates. The names should match the framework's meaning so the code can be read at face value. Behaviour must stay exactly the same.

Right now onSizeChanged takes four ints named left, top, right and bottom. It builds mInnerDrawableRect from mProgressWidth together with "left" and "top". The code is correct only because those first two slots really hold the new width and height. An existing comment has to explain this, and the example it gives (200 by 80 with stroke 4 giving 3, 3, 197, 77) only makes sense if you mentally rename the arguments. onMeasure has the same kind of problem: it receives paramInt1 and paramInt2 and hands them to measureWidth and measureHeight. The names don't say these are measure specs. setIconResource's paramInt is a resource id, and verifyDrawable's paramDrawable is the drawable asking to be invalidated.

I'll rename them to the framework's conventions. onSizeChanged gets w, h, oldw and oldh. onMeasure gets widthMeasureSpec and heightMeasureSpec. verifyDrawable gets who. setIconResource gets resId. Java matches overrides by signature, not by parameter names, so every dispatch stays the same. All I need to do is update each use inside the method bodies: the super calls, the getDrawable call, the rect arithmetic, the measure helper calls and the comparison against mInnerDrawable. I could have swapped the arithmetic to use right and bottom, or rewritten the comment, but either would spread the confusion further. Renaming to the true meaning is the only fix that removes the need for the comment to correct the code. The comments can stay, since they still hold. The comment in onSizeChanged becomes redundant but not wrong.

The main risk is a missed reference, which would either fail to compile or quietly keep a stale name. That would only happen if a field shared the name, and no field here is called w, h or who that the new parameters might shadow. I should still check that. Nothing outside this file changes. Any test should pin the inset rect for a given size, such as 200 by 80 with stroke 4 giving (3, 3, 197, 77), and confirm that verifyDrawable still accepts mInnerDrawable.